The code that finds blocks needing a special block-entity renderer suppresses unchecked and rawtypes warnings and casts the type to a raw BlockEntityType before creating a probe entity. This hides real type issues and clutters the code. It should be cleaned up so it compiles without suppression and behaves the same.

In buildSpecialTypes, each state's block entity type is probed by creating a BlockEntity at BlockPos.ZERO. The dispatcher is then asked whether a renderer exists, and if one does, the block is mapped to that type. The create call goes through a raw cast, ((BlockEntityType) type), and the method carries @SuppressWarnings({"unchecked", "rawtypes"}) to silence the result. The cast looks unnecessary. With type held as BlockEntityType<?>, create should return a capture of ? extends BlockEntity, which is assignable to BlockEntity. So calling type.create directly should type-check and drop the raw usage. I'll confirm it compiles cleanly and that no other raw or unchecked spots in the method still need the annotation.

Removing the suppression is better than narrowing it, because nothing unchecked remains to suppress. Behaviour stays the same. The probe creation is still wrapped in the existing try, the renderer check is untouched, and the first state seen for each block still decides its entry. A test could check that a block with a known renderer still appears in the map and that a plain block does not.